When the home module list contains a punch-card module (module_type 7) that has no cards, the forum tab does not reliably show that module's name together with the other modules, such as a hot-topics module's posts. Both should appear, so an empty punch module never blanks or hides the rest of the forum home.

The forum home list is built from the getHomeModuleInfoList response. Each module carries a module_type, an id, a module_name and usually a data_list of items. A type 7 "一起打卡" module can arrive with no data_list at all. I suspect the parsing or adapter code probably assumes the list is always present. That could throw or drop the whole response, so the type 4 hot-topics module beside it, with post "今天吃什么", would never show. I still need to trace where data_list is read for punch modules and make a missing list act like an empty one, not add a special case that skips type 7 modules entirely. The user should still see the punch header.

This work only adds a test to ForumHomeJobTest, because the production side is handled elsewhere. The test serves exactly that mixed payload: a type 7 module with no data_list, then a type 4 module with one post. It opens the main activity and waits on listViewForumHome for both the module name "一起打卡" and the post title "今天吃什么". That pins down that an empty punch module neither hides itself nor blocks its neighbours.